The class that stands for one paired add-in connection is named `SheetConnection2`. The name is unclear and hints at a second version of `SheetConnection` rather than saying what the object is. Every caller should instead refer to a name that plainly says it is an add-in connection, with no change in behaviour.

In `GetConnectionsMessage`, the code takes the `ConnectionRegistry` monitor and copies each entry of `store.connections` with the copy constructor into a fresh `ArrayList`. It then serializes those snapshots after releasing the lock. That logic is sound; only the type name is the problem. A class called `SheetConnection2` sits beside a real `SheetConnection` (which `ConnectionStatus` still imports), so readers can't tell which one holds add-in id, public key and connection state. I'm renaming it to `AddinConnection` rather than adding an alias or subclass. A second name for the same thing would keep the confusion going.

The rename touches the import, the local list type, the unchecked cast on `values()` and the copy-constructor call here. It also has to reach `AddInResponse`, `PublishRequest`, `PublishMessage`, `ConnectionStatus`, `ConnectionStore` and `AddinRelayTest`, and probably other users too. The Parcelable handling of `AddInResponse.connections` and the stored JSON keys such as `addin_id` in `ConnectionStore` need a look to confirm that no class name is persisted. The existing relay tests should keep passing unchanged apart from the type name.